Code that only holds a PassengerSeatMap cannot add a hosted guest passenger or clear a passenger's place without knowing which concrete seat map it has. Every kind of seat map should offer both operations, under one shared name, returning an updated copy.

Right now the sealed PassengerSeatMap only promises the abstract seats map, plus a lazy value derived from it. The guest and reset logic lives in the subclasses under their own names. ParameterizedTariffSelections has withGuestTariff and withPassengerTariff. ManualTariffSelections exposes its own tariffs property rather than seats. Callers therefore have to branch on the concrete type.

I'll declare both operations as abstract on the sealed base, so every subclass is forced to implement them. The signatures take the parameters ParameterizedTariffSelections already uses: guest index, HostedTariff, SegmentId and RailwayState for the guest, and index, PassengerSegment, passengers and CarriageType for clearing. That means new imports on the base. I'll give them the shared names addGuestPassenger and clearPassengerPlace, and rename the ParameterizedTariffSelections methods to match. In ManualTariffSelections, tariffs becomes a plain property and seats is overridden to return it. ManualTariffSelections also has to implement both methods. Its state is held in privately set vars, so whether it really returns a copy rather than mutating itself still needs a look. ParameterizedTariffSelections ignores the segment and railway state, and its guest entry replaces any tariff already at that index.

Tests should check four things. Calls made through the base type reach the right implementation. The receiver is left unchanged. Clearing restores the default tariff. Adding a guest overwrites an existing entry.